When a workout plan restarts, the next scheduled workout is taken from whichever week-1 day is last in the stored day list, not the one earliest in the week. Restarts should begin on week 1's earliest weekday, so users start the plan at the right day.

In scheduleNextWorkout, after the first phase's days are re-read, initialWeekDay comes from days.last { it.tagWeek == "1" }. That returns whichever week-1 day sits last in the list from getDays. Its position there has no guaranteed link to where the day falls in the week, so the restart day depends on storage order. What I want is week 1's earliest day of the week. I'll filter to tagWeek == "1", sort by DateUtils.weekdayIndex(it.dayOfWeek), and take first(). Switching last for first alone would still rely on list order, so the sort is the real fix.

The precondition comment has to stop mentioning last{} and name first() instead. An empty week 1 still throws, as it does now. Ties in weekdayIndex keep their list order, because the sort is stable. A test should feed week-1 days in non-weekday order and assert that the earliest weekday is picked. It should also check that days from other weeks are ignored.